The three detail screens (UGC, PGC and image-text) are cluttered with explicit casts. Every presenter call is written as a cast to ImageTextDetailPresenter, and the first operation taken from a style-15 entry is cast to RecommedBean.OperationBean. These casts make the call sites hard to read. They suggest the declared types are looser than they are, and they would hide a real mismatch if the types ever changed. I want the three activities to call the presenter and read the operations list through their declared types, with no explicit casts, and with exactly the same runtime behaviour.

Right now each presenter call in this activity goes through an explicit cast to ImageTextDetailPresenter. That covers saveProductDetail in onRefresh, loadGroupDetail and loadRecommendations in the detail-loading path, voteDetail, loadGroupDetail in loadData, and both loadProductDetail branches. The style-15 handling also casts operationDetailRes.getOperations().get(0) to RecommedBean.OperationBean before it stamps mProductId on it and passes it to mCommentAdapter.setOperationData. The PGC and image-text activities have the same pattern. The PGC one also casts for loadRecommend, which it uses when the article type is "11".

The class extends BaseRecyclerDetailActivity with a type argument. It is probably the image-text detail presenter, which would give the inherited presenter field that static type already. If so, every presenter cast is redundant. In the same way, getOperations() probably returns a list typed to RecommedBean.OperationBean, which would make the element cast a no-op too. Before I drop anything I still need to confirm both of these in the base class and in OperationDetailRes. If either one turns out to be raw or looser than I assume, the build tells me at once, and a cast at that spot would be hiding a real problem. I would rather find that out than keep it hidden.

Another option is to keep the casts and add a typed accessor to the base class. But that only moves the noise somewhere else, when the generic parameter already does the job. So I am simply removing the casts in all three activities and leaving the call arguments exactly as they are.

This cleanup deliberately leaves behaviour alone. The PatchProxy guards stay in place, and so do the presenter null checks, the "false" fallback for a blank mArticleType, the "11" branch in the PGC screen, and the ordering where showCommentDialog runs before the group-detail and recommendation requests. Each style-15 entry with a non-empty operations list still overwrites the adapter's operation data, so the last match wins. The expression mLastProduct != null ? true : flag, with flag initialised to false, is also left as it is. It reads awkwardly, but reshaping it belongs in a separate change. Removing a cast only changes how the source reads, so the calls and their arguments stay the same.

Once this is done, a test does not need anything new at runtime. What matters is that all three activities compile without the casts. Beyond that, a light check should confirm that each entry point still reaches the same presenter method with the same arguments. For the group-detail requests, those arguments are the product id, the activity as callback, and a cached-detail flag that is true whenever mLastProduct is non-null. A style-15 operation should still reach the adapter with mProductId set on it.